In the Storm Release Laser Circus jutsu item, the loop that launches the attack creates LightningReleaseChidoriSharpSpearEntity projectiles, but the local variables holding them are named fireball1 through fireball4. That wording looks copied from a fire-style jutsu and misleads anyone reading or extending this code into thinking fireballs are involved. The wanted outcome is purely a readability fix: the variable names should describe what is actually spawned. Spawn positions, counts and gameplay behaviour must stay exactly the same.

The current code in StormReleaseLaserCircus runs a loop of 10 iterations. Each pass builds four LightningReleaseChidoriSharpSpearEntity instances owned by the casting EntityPlayer. It sets their positions with func_70107_b and adds them to the world with world.func_72838_d. Two spears sit one block to either side on the x axis at y + 1. The other two sit at y + 2, offset one block either way on z. The logic is fine. The problem is only the locals fireball1 to fireball4, which name the wrong kind of projectile. They were probably carried over from a fire-release item built on the same pattern.

I'm keeping the fix to a straight rename to spear1 through spear4, which matches the entity class. One alternative the code itself suggests is to fold the four near-identical blocks into a helper or a small offset table. That would be a tidier structure, but it goes beyond what's asked. It would also make a naming fix harder to review, and it adds a chance of shifting an offset by mistake. Another option is to hoist the repeated (EntityPlayer)entity cast into a local. That is in the same category of extra change, so I'm leaving it alone too.

The edge cases here are about scope. The new names must not clash with anything already declared in the enclosing method. I still need to check that no spear1 through spear4 already exists further up. Each name is declared inside the loop body, so redeclaring it on every iteration stays legal, just as it is now. Every later use within an iteration has to be renamed consistently, or the code won't compile. These variables are local, so no other file can refer to them and nothing outside this file needs to change. I'll keep the existing arguments, coordinate offsets and the order of spawn calls exactly as they are. I'll also leave the odd indentation untouched so the edit stays minimal.

For verification, the key thing to pin down is that behaviour doesn't change. After using the item, the same number of spear entities should spawn, 40 across the loop, at the same offsets around the player and with the player as owner. A simple in-game or integration check that counts LightningReleaseChidoriSharpSpearEntity instances and their positions would confirm this. Successful compilation confirms the rename is consistent.